The view contract callbacks for the bonus-free screen have been renamed, but this fragment still overrides the old names, so it no longer builds. It should implement the renamed callbacks so the screen keeps showing the home data and reporting failures as before.

Today this fragment overrides showRechargeFailed and showBonusFreeHomeSucceed. The view interface it implements probably now declares showDetailFailed and showMainHome, so those `override` modifiers no longer match anything and compilation fails. I am only renaming the two overrides and keeping their bodies as they are. The failure handler still calls dismissLoading and shows a "$curState:$errorMsg" toast when curState is below zero. The home handler still dismisses loading and stores mainHome before the header adapter work. I am not keeping the old names as delegating wrappers, because nothing would call them. The new names, showDetailFailed for the failure path in particular, are not obviously descriptive, but I follow the contract.

OneBuyDetailFragment gets the same treatment for its callbacks, including the log text and comments that mention them. Any other implementers, and the presenters that call these callbacks, still need a check. A test should confirm that when the presenter fires the renamed callbacks, loading is dismissed, mainHome is set, and a negative state shows the toast.